On the friend request page, the remark typed for the person being added goes nowhere. After 小月 accepts 老王's request, she shows in his friend list with no remark, though he wrote one while sending. The header line that should show the target's beauty number (靓号) also needs to fall back to her plain ID when she has none. The remark entered on the request should become the sender's remark name for that friend once the request is accepted. The test should cover both behaviours.

The test today walks the whole flow. 老王 searches, opens 小月's page, and waits for the apply words field to fill. He taps send, she accepts from 新的好友, and each side's friend list shows the other's uid. Nothing in it touches the remark field, ed_apply_add_friend_remark, or the beauty-number line, tv_friend_head_info_liang. So a remark that is dropped between the apply page, the stored request and the accept step goes unnoticed. The remark is probably never sent with the request, or it is sent but not written onto the sender's friendship row when the request is accepted. I need to check the apply activity's send call, the backend's request storage and the accept handler.

The remark belongs to the sender's view only. So it should show on 老王's entry for 小月 as remark_name, and 小月's entry for 老王 stays without one. I will carry it with the pending request and apply it at acceptance, not at send time. That way no friendship row exists before she agrees. For the header, when there is no beauty number the line should read "靓号:" followed by her ID, 20000002. That is an edge case the test setup reaches, since 小月 has no beauty number there.

The test types 月月 into the remark field before tapping send, and checks the header text after the words field has loaded. After acceptance it reads 老王's friend entry once and asserts both the uid 20000002 and remark_name 月月. 小月's assertion on 20000001 stays as it is. I also update the class comment to mention the remark.